When saving an export, the save dialog's error messages come out blank. If an unsupported export type is requested, or the chosen directory or file cannot be used or opened, the user gets an empty log entry or error popup, apart from any exception text. The two message keys this class looks up are empty, so there is nothing to localize. The dialog should report these failures with proper localized messages. It should also use the same message and logging facility as the rest of the UI, so that errors behave the same everywhere.

In `openSaveStream`, the `default` branch of the type switch logs `strings[0]` through `LocaleStrings.getLocalized` and returns null. The directory check, the file path check and the `FileOutputStream` open all report `strings[1]` plus the exception text. Both entries come from the static decode loop, but the encoded inputs are empty strings. So `strings[0]` and `strings[1]` decode to empty keys, and every message here is blank or only the exception. The fix is to fill the two encoded literals with the keys for the unsupported-type message and the file-error message. I will mark each with a comment naming its key, as is done elsewhere. I won't touch the decode loop itself.

The logging calls go through `Logger2` (`logSevere`, `showError`). The flag at the top of the method is read from `ControlFlags.active`. The surrounding code is moving to a `Messages` class that extends `LocaleStrings` and owns the logger and error dialogs; `GanttChartPanel` already switches its `logElapsed` call. To stay consistent, I will route all four calls here through `Messages` with the same methods and arguments, and read the flag from `LocaleStrings.enabled`. The local `active` is only assigned in the lines I'm editing. I still need to check its uses further down, and whether `LocaleStrings.enabled` has the same meaning as the old flag. I also need to confirm that `Messages` exposes `logSevere` and `showError` with matching signatures.

Edge cases: the unsupported-type path must still return null after logging, and a bad directory must still fall back to `setCurrentDirectory(null)`. The show-error path on an invalid chosen file must still return null. A test should call `openSaveStream` with an unknown type and check that it returns null and logs a non-empty localized message. It should also give a path that fails validation and check that the shown error starts with the localized file-error text, not an empty prefix.